In the startup task that sets up the RESTEasy standalone Vert.x request handler, the empty map handed to `vertxRequestHandler` sits in a local called just `map`. That name says nothing about what the argument means, so anyone reading or debugging the startup code has to look up the recorder's signature to find out. The local should carry a name that states its role. Behaviour must stay exactly the same.

Right now the deploy method pulls `vertxSupplier` and `executor` out of the startup context. It builds an empty map with `java.util.Collections.emptyMap()` and stores it in a local named `map`. It then calls `ResteasyStandaloneRecorder.vertxRequestHandler` with that map next to the Vert.x config and `HttpBuildTimeConfig`, and puts the result under "proxykey112". Most of the other locals here already say what they are, such as `failureVertxSupplier`, `failureExecutor` and `buildTimeConfig`. The map is the odd one out.

As far as I can tell, the map is the mapping of non-JAX-RS classes, and it is empty in this build. So I want to rename the local to `nonJaxRsClassMappings`. That is the only change. I'll keep the empty-map expression, the cast to `java.util.Map`, the argument order and the "proxykey112" key exactly as they are. I'm not adding a comment or pulling the map out into a field, because a clear local name is enough and it matches how the rest of the method names things. I should check the recorder's parameter to confirm that name fits. Other startup tasks are getting the same kind of cleanup, such as `currentContextFactory` in the Arc init and `vertx` in the certificates task, so this follows that pattern.

The only edge case is the rename itself. Both the declaration and the use inside the call have to change, or the code won't compile. A test has nothing new to pin down beyond what exists today: the startup context should still receive the handler under "proxykey112", and the failure handler under "proxykey113" should be unaffected.